The magazine detail screen's data binding does not fully match its layout. The layout now has a container for embedded web content and a container for a banner, but the binding gives callers no handle to either, so screen code cannot reach them the way it reaches the other views. Two existing fields also carry generic names that no longer match how the layout names those sections: the picture-and-text block and the expand-all row. The binding should expose both new containers and use names that follow the layout, while every existing view stays bound to the same view as before.

The abstract binding holds thirteen view fields and sets them only by position in its protected constructor. Its own comment warns that the two ConstraintLayouts, the two HwTextViews and the two RecyclerViews share types, so a swapped argument still compiles but binds the wrong view. The two new containers are both FrameLayouts, and rootFrame and overlayFrame are FrameLayouts already. That gives the same risk for a new type, so I have to keep the order clear.

I am appending the two new parameters after toolBar, web container first and banner container second, and not slotting them in near the other FrameLayouts. Putting them at the end leaves every existing argument in its current position, so the only new ordering question is between the two new views. The two renames, contentLayout to clPicText and infoLayout to llExpandAll, keep their type and position. Only the field and parameter names change, and the view behind each one stays the same. Any caller still using contentLayout or infoLayout will stop compiling, and I still need to look for those callers in the project.

The generated implementation has to change with it. Its id-to-slot map needs entries for R.id.fm_web_web and R.id.banner_container at slots 15 and 16. The slot count passed to mapBindings has to go from 15 to 17, because it must be the largest index plus one. The casts of objArr[15] and objArr[16] are appended in the same order as the new parameters. If the layout lacks either id, the field is probably null, so the layout itself needs checking too.

A test should inflate the screen and check each field against the view with the expected id. The points to cover are that the web container and the banner container are not swapped, that rootFrame and overlayFrame still get their own views, and that clPicText and llExpandAll resolve to the same views that contentLayout and infoLayout did before.